The popup menu setup in the studio list adapter reads four localized labels into locals named `str`, `str1`, `str2` and `str3`. Nothing in those names says which label is which, so a reader has to trace each one back to its resource to learn which menu entry it feeds. That makes it easy to attach the wrong label to the wrong menu entry when the menu is edited. The locals should be renamed to say what they hold (delete, share, rename, copy). The menu items and their labels must stay exactly as they are.

In `initMenu`, four strings are fetched from resources: `R.string.draft_delete`, `R.string.partake`, `R.string.rename` and `R.string.draft_copy`. They go into `str`, `str1`, `str2` and `str3`. For a `DraftHolder`, the menu gets copy, rename and delete entries. For a `StudioHolder`, it gets share and delete. Because the names are numbered, checking that `DRAFTS_POP_COPY` really gets the copy label means scanning back up to find `str3`. The `partake` resource is used for the share entry, which is not obvious either.

I'll rename the locals after their purpose: `deleteText`, `shareText`, `renameText`, `copyText`. I'm naming the share label after the menu action, not the resource key, because the action is what the reader is lining up against `DRAFTS_POP_SHARE`. I thought about inlining the `getString` calls into each `PopMenuMoreItem` constructor, but the delete label is used in both branches, so a shared local avoids writing its lookup twice. The locals also keep the constructor lines short. I'm leaving the `final` modifiers, the resource lookups and the order of items in each branch as they are.

This is behavior-neutral. The same resource IDs are read, and each `PopMenuMoreItem` gets the same id, icon and label it got before. The only thing to check is the mapping: copy stays with `DRAFTS_POP_COPY`, rename with `DRAFTS_POP_RENAME`, delete with `DRAFTS_POP_DELETE` in both branches, and share with `DRAFTS_POP_SHARE`. The locals are method-scoped, so nothing else needs to change. No new test is required. If one exists or gets written, it should confirm that each holder type produces the same menu ids in the same order with the expected labels.